The alert flow uses terse names such as `ad`, `desc` and `i` for the alert descriptor and the clicked button's index. They appear in the bridge, in the listener interface and in the loading handler's button-click helpers. They make the button-click path hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

Right now `AlertBridge` parses the JS function into a value called `ad`. It attaches an `IOnButtonClickListener` whose `onButtonClick(i, buttonDesc)` wraps `i` in a one-element `JSONArray` and posts `sendClick`. It then hands `ad` to `showAlert`, which checks `isContextSupported()` before calling `config?.loading?.showAlert`. `LoadingHandler`'s `onColumnButtonClick` and `onRowButtonClick` take `desc` and `i`, call the listener, then dismiss the dialog. Nothing is broken. The names are just unclear: "ad" reads like an advertisement, and "i" hides that it is the button index sent to JS.

I'll rename these to `descriptor` and `index` everywhere: the bridge's local, `showAlert`'s parameter, the override's parameter, the interface declaration and both handler helpers. That keeps the naming consistent across the flow. Kotlin parameter names matter when callers use named arguments, so I'll keep the interface and its implementations in step and check for any named-argument callers. There is no behaviour to pin down beyond what existing tests cover. A compile and a quick check that index 1 still arrives as [1] is enough.